The profile works adapter still configures its image display options with single-letter builder calls (G, K, I, w, z) whose meaning is unclear. They probably do not match the library's named builder API that the rest of the constructor already uses. The options should be set through the library's readable methods, so the adapter builds against that API and can be maintained.

In the UserProfileWorksAdapter constructor, the builder is already a DisplayImageOptions.Builder, and the chain ends with the named bitmapConfig(RGB_565). The three placeholder calls and the two cache flags still use the single-letter forms, and they probably do not resolve on this builder. The sibling adapters (MyQAItemListAdapter, VisionRecyclerAdapter, MyQAInvitateListAdapter) make the same calls in the same order. They map G to showImageForEmptyUri, K to showImageOnLoading, I to showImageOnFail, w to cacheInMemory and z to cacheOnDisk, so I follow that mapping here. All three placeholders get the same grey color_c6cacc drawable, so a slot mix-up would not show on screen. I still want each slot correct. The first call reads resources from context and the others from mContext; I leave that as it is, since mContext is probably set from context earlier in the constructor.

Those adapters also need their own types and imports moved to the named API, which is happening alongside. A build is the main check. A small test could also build the options and assert the expected values: both caches on, all three placeholders set, and RGB_565 decoding.